ForgetPasswordTest has leftover setup that is never used: an Application field taken from RuntimeEnvironment, and imports for Application, RuntimeEnvironment and Shadows. This dead code makes the test harder to read and may trigger unused-import warnings. Please tidy the test so it keeps only what it uses.

ForgetPasswordTest holds a private final Application field named app, set from RuntimeEnvironment.getApplication(). It also imports Application, RuntimeEnvironment and Shadows. The rest of the class, as far as I can tell, works through Robolectric activities, ShadowToast, a BackendServer and a Store.User, so these pieces look like leftovers from an earlier approach. Before deleting, I need to confirm that nothing in the test methods reads app or calls Shadows.shadowOf. If something did, I would have to keep the field or replace it instead of removing it.

Once that is confirmed, I remove the field and the three imports. The Robolectric, RobolectricTestRunner and ShadowToast imports stay, because the test still uses them. No behaviour changes. The check afterwards is simple: the class compiles and every existing test in it still passes, showing the field had no effect on setup.